The "favor" (recommended courses) lists on the series, chapter, goods-detail and video-detail screens use their own adapter, separate from the one that lists a series' contained courses. Recommended courses should look and behave like contained courses, with one adapter to maintain.

Today, when `data.getList("favor")` returns a non-empty list, this activity wraps it in a `FavorCourseAdapter`, sets that on `favorListView` and shows `recommendLayout`. A null or empty list takes the else branch. The same file already imports and uses `ContainCourseAdapter`, and its constructor takes the same context-plus-list arguments. Swapping the adapter is therefore a one-line change here, and the visibility logic stays untouched. I prefer this to reworking `FavorCourseAdapter` to match, because one adapter then serves both lists. I still need to check that `ContainCourseAdapter` reads the fields that favor entries actually carry, so the rows don't render blank.

The import line turns into a second `ContainCourseAdapter` import. That is legal but redundant, so it is worth tidying. `ChapterActivity`, `GoodDetailFragment` and `VideoDetailActivity` need the same swap. After that, `FavorCourseAdapter` probably has no callers and can go. A test should pin two cases: a non-empty favor list shows the section with rows from `ContainCourseAdapter`, and a null or empty list keeps it hidden.